When the request for an order number fails because there is no network, or the server refuses to place the order (for example because the user is not logged in), the payment flow stops silently. The game never gets a result callback, and the user sees no message. Both cases should end in a failed result (1001) with a toast. The server's refusal message should be shown, and no real-name check or payment page should follow. A failed result should also show "支付失败". Separately, when the device ID cannot be read, the payment URL should carry the serial number instead.

The order-number listener in XFPayDirector is the cause. Its onResponse stores the order id and goes straight to GoPayAuthentication without looking at the error code. Its onErrorResponse is empty, so a network failure just disappears. The real-name request's error listener toasts but never finishes either. On top of that, OnXFPayFinish breaks out of the PAY_FAILED case with no toast. I'll keep the existing PAY_FAILED code instead of inventing a new one, since games already handle 1001. A non-"0" errorcode will toast the server's msg and finish with PAY_FAILED, then return before authentication. Both error listeners will toast the Volley error and finish with PAY_FAILED. I'll let PAY_FAILED fall through into the PAY_CANCEL toast so it also shows "支付失败".

For the device ID, Constant.DEVICEID starts with an empty string. If getDeviceId throws because the permission is missing, the value stays empty. My guess is that a null check later in the method is meant to fall back to the serial number, so starting from null should let it work. I still need to read the rest of that method to confirm.

In the test, the existing unpaid-order case will deny the phone-state permission on the shadow TelephonyManager and assert that the URL contains Build.SERIAL as deviceid. The new test will make the order request under no network by pointing the proxy ports at a closed port and restoring them in a finally block. It waits for a result and checks that the latest toast is "支付失败", which should come after the Volley toast. Then it removes the saved openId so the server refuses, and expects a "用户未登录" toast. It should assert two PAY_FAILED results, zero /compulsoryStatus calls and no open activity. The second call has to get past the two-second repeat guard; userPaused probably covers that, but I need to check.